The table screens have no shared spot above the bottom bar where a game can put its own buttons. They also give players no sign of how good their connection is, even though the heartbeat already measures it. Subclasses such as the new co tuong board screen cannot reach several things they need: the open seat menu, a way to hide or re-centre the waiting text, and a call that shows a table bet change from the server the same way a balance update is shown. These should become part of the common table screen so that every game can use them.

Today the base table screen lays out the bottom control bar with only a right-hand button row. Each game that wants extra buttons on the left would have to build and position its own container. The seat menu sits in a private field, so a subclass cannot tell whether one is open or close it on its own terms. The waiting text is hidden through a private hideWaitingLabel and centred inline inside getLoadingLabel, so a subclass can neither hide it nor re-centre it after its own layout moves things. No network indicator exists either. onNetworkStrength carries an @Override, so the base screen declares it; the base version probably does nothing, and that needs a look.

The need comes from a new board game screen built on this class, and also from cleaning up LiengScreen. Moving these pieces into GameScreen is better than copying them into each game. So I create a left button table once, give it left/bottom alignment and half-margin padding, and add it to the table layer just above the bottom bar on every layout pass. The games only fill it. The network icon starts on the best wifi drawable and is made untouchable so it never steals taps from the table. It sits one margin to the right of the side button at the same top margin. I set its position only after the side button has been placed, because it depends on sideButton.getRight().

For the seat menu I rename the field to a public infoTable and keep its behaviour. hideSeatMenu still closes only the menu of the given view, or any menu when given null, and clears the remembered view. I turn the private hide method into a public hideLoadingLabel and update its two callers: the owner start-button logic and hideStartControls. Centring moves into centerLoadingLabel, which does nothing while the label has never been created, so a subclass can call it from its layout without caring whether the label exists.

For the bet change from command 19 I add placeBet, which only forwards to updateBalance. I do not want a second path for this. LiengScreen already overrides updateBalance to reposition its bet button, and routing through that method means those overrides keep running. LiengScreen can call updateBalance directly. Its other calls move to the shared names it now relies on: bottomControlBar, showBubble, startCountdown and the timer's tryClose.

onNetworkStrength maps Slow to one bar and Normal to two. Every other value gets three, so a strength added later still shows something sensible. It dereferences networkIcon, which is created during layout, so I have to check that heartbeat reports cannot reach a screen before its first layout. Both new widgets are created only when null and then re-added. I am relying on addActor moving an actor that is already parented instead of duplicating it, and that is worth confirming with a second layout pass.

A test should check the strength mapping for each value and that the icon stays untouchable. Calling hideStartControls and the owner path should leave the waiting text detached, and centerLoadingLabel before any label exists should do nothing. hideSeatMenu with a different view should leave infoTable open, while null should close it. placeBet should reach a subclass's updateBalance override. Repeated layouts should leave exactly one left button table and one network icon on the table layer.